When a theme download's connection drops partway through the package body, the app must not treat the truncated file as a finished theme. It should not install it, show the theme as ready or report the download as complete. The download should stay pending and, once its retry is due, pick up and finish, so the user gets an intact theme rather than a broken one.

The risk is a short body being accepted as success. If the connection ends cleanly after fewer bytes than expected, the download code probably finalises the temp file into locker.cy anyway, and the detail screen's state button then reaches 1001 on a corrupt package. I want a test in ThemeDetailTest that pins this down from the user's side. The stub server cuts the next fetch of the theme's .apk at 200 bytes. After that, locker.cy must not exist, locker.temp must hold exactly those 200 bytes, the button must not be at 1001, and the server's download count for the package must still be 0.

The second half checks recovery without waiting in real time. I set the row's lastmod to 0 through the content resolver on the download's URI, which should make its retry due, probably because the backoff is measured from that column. I then restart the service and wait until DownloadTaskManager no longer reports the task as active. Comparing the final locker.cy byte for byte with the served file covers both a resume from the kept bytes and a restart from zero, while catching duplicated or dropped data. The button must then read 1001. The download service's length check and retry path still need a look to make this pass.